On the events list, the date picker only lets you choose today or an earlier day. Events are upcoming, though: the list shows things happening in the next few days, so someone wanting to see what's on later in the week can't get there. Picking a past day is useless, because nothing is listed for it. The picker should open on today, refuse days before today, and allow any later day. Choosing a later day should list that day's events onward. An end-to-end test should cover choosing a future day and seeing the right event.

In EventsListFragment.showDatePicker, "now" is taken in the zone of dateForEvents. It is then passed to DateTimePickerDialog.PickerArgs as both maxDate and selectedDate. The comment says so directly: now is the ceiling and the preselection. That ceiling is backwards for a list of upcoming events. Every future day is greyed out, and only today and the past can be chosen. The picker probably inherited that shape from a history-style screen where a future date makes no sense.

The fix is to pass now as minDateTime rather than maxDate, still keeping it as selectedDate, and to set no upper bound. I'm choosing minDateTime over a plain date-only minimum because "now" is a zoned time and PickerArgs exposes that field. I still need to check how the dialog applies minDateTime to its DatePicker, so that today itself stays selectable and isn't cut off by the current hour. The comment gets rewritten to say now is the earliest date, with no latest.

For the test, EventsFlowTest already signs in a customer whose events list shows two rows. Going by the new test's comment, those are the jazz concert in two days and the baseball game in four. The test should open the picker from R.id.date and pick the day three days ahead, which falls after the concert and before the game. After confirming with the positive button, exactly one row should remain, named "Baseball game".

That choice pins down two things. Future days are now reachable, which the old maxDate would have blocked. Filtering also starts from the chosen day rather than today. Tapping a day inside the framework calendar is awkward. I'll find the DatePicker as the first child of datetime_layout. If three days ahead lands in next month, I'll press the framework's "next" arrow. Then I'll search the descendants for an accessibility node provider whose virtual node for that day number has the content description "dd MMMM yyyy", and perform ACTION_CLICK on it. That format is probably locale-sensitive, so the test assumes an English-locale device. Waiting on list.rows() == 1 keeps the assertion clear of the reload race.